CitiesViewModel is annotated @HiltViewModel, but Hilt cannot build it. Its constructor, which takes GetCitiesUseCase and BaseUseCasesProvider, carries no injection marker, so the cities screen cannot get its view model from Hilt. Make CitiesViewModel constructible through Hilt like the other view models.

CitiesViewModel is marked @HiltViewModel and extends BaseViewModel. Its plain primary constructor takes a GetCitiesUseCase and a BaseUseCasesProvider. Hilt needs an @Inject-annotated constructor on a @HiltViewModel class. Without one, Hilt cannot create the view model: it probably fails at annotation processing, or the lookup fails at runtime. The same gap runs across the codebase. Several view models, use cases, DODOffersPage and RootEmulatorHelper all have bare constructors that Hilt is expected to satisfy. PartialPaymentViewModel already has @Inject, so I am not redesigning anything, just bringing these classes in line.

The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing an @Provides module for each class. Constructor injection is what the rest of the project already uses, and a module per class would only add boilerplate. The constructor parameters stay as they are.

Hilt then also has to supply GetCitiesUseCase and BaseUseCasesProvider. Whether they are bound needs a look. GetCitiesUseCase probably needs its own @Inject constructor, like the sibling use cases being annotated now.

A test should check that the Hilt graph compiles. It should also check that the cities screen can obtain CitiesViewModel through hiltViewModel without a missing-binding error.